The home screen fragment that runs walk tracking is full of bare numbers passed to Android and Java APIs: window flags, Calendar field indexes, intent and pending-intent flags, notification flags and defaults, and the sensor sampling rate. Values like 603979776 or get(11) say nothing about what they do, which makes the code hard to review and easy to get wrong when editing. I'd like every such literal in this file replaced by the platform's named constant. Behaviour must stay exactly the same: the same notifications, intents, sensor rate, screen-on handling and time calculations.

HomeFragment talks to the platform through raw integers throughout. When tracking starts or stops, it calls addFlags(128) and clearFlags(128) on the activity window. It reads the time with Calendar.getInstance().get(11) and get(12), the weekday with get(7) in weekdayKeyName, and the month with calendar.get(2) + 1 in monthKeyName. Every notification intent gets setFlags(603979776), or 270532608 for the idle "Start a pedometer" notification. Some PendingIntent calls pass 134217728 while others already use PendingIntent.FLAG_UPDATE_CURRENT. The built notifications get flags = 2, the goal notification uses setDefaults(1), and the step sensor is registered with delay 3, both in startTracking and in the screen-on receiver.

None of this is broken. It is just opaque. A reader has to know that 603979776 is 0x24000000 before the code means anything. The same intent is written with a constant in one place and a literal in another, which suggests nobody trusted them to be the same. I want the code to say what it means, using the platform constants.

Before swapping anything, I check each value against its constant so nothing changes at runtime. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The Calendar indexes 11, 12, 7 and 2 are HOUR_OF_DAY, MINUTE, DAY_OF_WEEK and MONTH. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 2 is Notification.FLAG_ONGOING_EVENT, 1 is Notification.DEFAULT_SOUND, and 3 is SensorManager.SENSOR_DELAY_NORMAL. I keep the two combined intent flags as an explicit bitwise OR of two constants so both halves stay visible.

I could pull these into private constants inside the fragment, but that only moves the magic number one step away. The framework names are what other Android code and the documentation use, so I use them directly. setDefaults(0) has no single named "none" value that reads better than 0, so I leave it as is. The same goes for the "gps" provider string and the screen-on/off action strings, which are readable already and outside what I'm tidying here.

The file needs two new imports: android.app.Notification and android.view.WindowManager. Intent, PendingIntent and Calendar are already in use by name, and SensorManager is probably imported already because the sensorManager field is of that type. I still need to confirm that, or the build will tell me. While here I notice that assigning flags on the result of a throwaway build() call has no effect on the notification later passed to notify(). Naming the constant doesn't change that, and it probably deserves its own look rather than being folded into a pure renaming.

Because the constants have identical values, tests should pin down that nothing moved. The intent behind each notification's content should carry CLEAR_TOP and SINGLE_TOP, or NEW_TASK and RESET_TASK_IF_NEEDED for the idle one. Its PendingIntent should use update-current semantics. The step listener should register at the normal delay. The start and stop hour and minute should come from the 24-hour field. weekdayKeyName and monthKeyName should return the same keys for a fixed date. A quick check that the old literals equal the named constants would also make the equivalence explicit.